The index fragment is full of explicit casts that the compiler and lint already flag as redundant. Every `findViewById` result is cast to the field's view type. The items taken from the hot and month lists, the ad data from the response and the first config entry are also cast, even though they already carry the right types. These warnings bury real ones and make the view setup harder to read. The same clutter appears in the other fragments, activities and adapters. The code should read cleanly and compile without these warnings, with behaviour unchanged.

The fragment's setup code looks up seventeen views: the nine shortcut buttons, the express container, the promotion close and logo images, the promotion item, and the titles and RecyclerViews for the hot and month lists. Each lookup wraps `findViewById` in a cast to `LinearLayout`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView` or `RecyclerView`. The click handlers for the hot and month lists cast `hotList.get(position)` and `monthList.get(position)` to `AdMaterialBean`. The ad response handler casts `respAdBean.getData()` to `AdBean`. The config handler casts `configBean.getData().get(0)` to `ConfigBean.DataBean` before calling `getConfigValue()`.

These casts are flagged as redundant for two reasons. `findViewById` is probably declared generically in the SDK the project compiles against, so the target type is inferred from the field being assigned. The lists and response beans are probably declared with their element and data types. `hotList` would then be a list of `AdMaterialBean`, `RespAdBean.getData()` would return `AdBean`, and `ConfigBean.getData()` would return a list of `ConfigBean.DataBean`. I still need to check each of those declarations. If any of them is raw or returns `Object`, dropping its cast will not compile. That is a useful check in itself, because the compiler tells me at once whether a cast was really redundant.

The fix is to drop the casts and nothing more. A broader change is tempting: switching to view binding, or restructuring how the lists and adapters are wired. That would touch the ordering the comments describe. The adapter is built before its request is sent, and the promotion views are looked up before `getConfigData` runs because its callback toggles `promotion_item`. I want none of that to move, so the lookups stay in the same order and in the same places. Only the cast expressions go.

Runtime behaviour should not change. With a generic `findViewById`, the compiler inserts the cast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line, as it does now. The bounds checks in the list click handlers stay exactly as they are. They are `position >= 0 && position < hotList.size()` and the same against `monthList`, so taps on positions the list no longer has are still dropped. The response checks also stay in place. The ad body must have code "0" and non-null data, the config list must be non-empty, and only its first entry is read. If that entry's value is "0" the promotion item is shown, otherwise it is hidden.

The same pattern repeats across the project, so I should clean it up everywhere in one pass rather than leave the project inconsistent. That covers the template fragment, the main activity, the two feedback activities, the class list activity, and the history, class list, poster, class category and feedback list adapters. Those include the `JustifyTextView` lookups in the feedback list adapter. Each is the same mechanical removal of a `findViewById` or `getData()` cast. I should look through the rest of the code for other such casts.

This needs no new unit test, since nothing observable changes. What to pin down is that the project still builds and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing. Open the index screen, tap the shortcut buttons and the hot and month items, and confirm the promotion item still appears or hides according to the config. That confirms every lookup still resolves to the expected view type.